In the shop, downloading a sticker group from its row should show a small dialog with the group's name and progress, and that dialog must close by itself when the download finishes. Today the dialog only learns of progress while the row passes it along, so a download that ends quickly, before the dialog is up, can leave it open. Once the group is downloaded, its files should be on disk, the row's download button should go away, and tapping a sticker in the row should send that sticker's file to the editor.

Today the download dialog is created from a group but keeps only the group name in its arguments. It uses the name for the title and exposes a progress bar. It implements DownloadListener, but it depends on being told about progress from outside, and the row does that only while the dialog is shown. The start and end of the download and the dialog's own lifecycle are not tied together. If the download is quick, the end can arrive before the dialog is on screen, and then nothing closes it.

I want the dialog to be self-sufficient. It should keep the whole ResourceBean.GroupBean as a serializable argument, because it needs the data list as well as the name. In onCreateView it should register itself with DownloadManager.addListener under the group name, so it hears progress and the end directly. That covers a dialog that comes up while the download is running. The other case is a download that has already finished, which I handle in onStart. There I build the group's URLs from DownloadConfig.baseUrl plus each data URL and ask DownloadHelper.getState for the group's folder under baseDir/Sticker. If the state is neither 1 nor 2, which probably means waiting or running, I call dismissAllowingStateLoss. I use the state-loss variant because the dismissal can race with the activity's state. I choose this over making the row delay the end event or hold the dialog open, since the row's contract of only forwarding while the dialog is shown stays simple.

There are edge cases to watch. The listener registered in onCreateView probably needs a matching removal when the view goes away, and I still need to look at how DownloadManager keeps listeners, so that a dismissed dialog is not called later. A group with an empty data list gives an empty URL list, and I should check what getState returns in that case.

On the test side, ShopActivityTest needs a sticker scenario. Open the shop, switch to the second tab in shop_tabs, and take the first row. Its downloadStickerRecycler should have two items. Then click buttonProgress. To prove the dialog really appeared, even if it closed at once, I record started fragments with a FragmentLifecycleCallbacks and check that the first one is a DialogResourceDownload.

The test then waits until the button is GONE and only one fragment remains. It asserts that Sticker/Dots/dot2.png exists under DownloadHelper.baseDir. Finally, the test subscribes to EventBus, measures and lays out the recycler so the holders exist, and clicks position 1. It asserts that the LocalStickerEvent path equals that file's path, which pins down that a downloaded sticker reaches the editor.